The home test's check that the person avatar has loaded waits for a plain bitmap drawable. Once the square head view is laid out, Glide hands it a different wrapper, so the test waits forever or fails even though the avatar loaded. The check should accept any Glide-loaded image.

Right now the test opens the home activity, checks the nick name, then waits until the ImageView fragment_person_head holds a GlideBitmapDrawable. Once the view has a real square size, Glide probably places a square picture in it through a SquaringDrawable instead of the bare bitmap drawable. That wrapper is not a GlideBitmapDrawable, so the wait never succeeds even though loading worked. The likely trigger is that layout now happens in the test run. Other tests in the project are moving to native graphics, but that still needs confirming.

The simplest fix I can make is to widen the condition to GlideDrawable. Both the bitmap drawable and the squaring wrapper share that base, so the check still tells a Glide-loaded image apart from the placeholder or an empty view. It also does not depend on which wrapper Glide picks. I considered unwrapping the SquaringDrawable, but that ties the test to Glide internals. I need to import GlideDrawable. The GlideBitmapDrawable import may become unused, so I should check whether anything else in the file still uses it. I will add a short comment explaining why the wrapper appears. The rest of the test, the flag counting, stays as it is.